The ad-event survey screen's view model is called AdSurveyViewModel2, sitting next to an unrelated AdSurveyViewModel. The "2" says nothing about what the class does, so readers cannot tell the two apart or know which one the survey form screen uses. Please give it a name that describes its role. The screen's behaviour and error messages must not change.

AdSurveyActivity gets its view model through `by viewModels()` typed as AdSurveyViewModel2. In its errorStateLive observer it maps the nested UnsupportedState, ExpiredState and LimitExceededState to the matching adsurvey strings. A generic BaseViewModel.ErrorState falls back to data_receive_fail, and anything else returns early. The class is the survey form's model: it takes EventRepository and StringLoader and enforces the answer rules. A numeric suffix next to AdSurveyViewModel, which only takes strings, invites confusion. I'll rename it AdSurveyFormViewModel rather than folding the two together, since they clearly have different dependencies and jobs.

The rename is mechanical but has to land everywhere at once. That means the class file, the activity's import, the property type and the three qualified state references in the `when`. It also means the EventInjections map, which keys the factory by class, so a stale key would make the factory miss. The test class needs renaming too. The mapping from state to string resource stays exactly the same. Anything that refers to the old name by string, such as proguard rules or reflection, probably needs a search. The renamed test should still cover required answers, the max-length rule and the satisfaction labels against the new class, so the rule behaviour is pinned down under the new name.